The weather cache reader parses its cached JSON through a wrapper whose parse methods have unclear single-letter names, one with the class before the text and one with the text before the type, plus a local generic-type holder. It reports errors through a logger call whose name differs from other error-reporting call sites. This makes the code hard to read and easy to misuse. I want the weather cache methods to use the standard Gson parsing API and generic type capture, and the project's common error-logging call. What each method returns, including on failure, should stay the same.

Today CacheManager reads weather data from files under the cache directory's app/weather/<key>/ folder. For current.txt and location.txt it calls new Gson().b(SomeClass.class, text), with the class first and the file contents second. For the daily and hourly lists it builds a Type with an anonymous TypeHolder subclass and passes TypeHolder.get(listType) to new Gson().c(text, …). So the two parse methods take their arguments in opposite orders, and neither name says what it does. Errors in weatherCurrent and weatherLocation go to ErrorLogger.logError with a short note such as "weatherCurrent ". The list methods warn through Logger2 instead.

I want this file to match the rest of the project. Those other call sites are moving to plain Gson with fromJson, okhttp3 requests, and one ErrorLogger.log(Throwable, StringBuilder) that appends the exception to the note, logs it, and passes the throwable on. So I replace the b and c calls with fromJson(text, Class) and fromJson(text, TypeToken). I replace TypeHolder with com.google.gson.reflect.TypeToken for both list types, and rename the logging calls. I could keep the holder and only wrap the odd methods behind nicer names. That would leave a second way of capturing generic types next to the library's own, which helps nobody.

The main trap is argument order. The old single-object call put the class first, and fromJson puts the JSON string first, so every converted call has to swap them. Getting this wrong with a String and a Class would probably not compile, which helps a little. The TypeToken overload of fromJson needs a Gson version that has it, so I still need to check the declared dependency. Otherwise I fall back to fromJson(String, Type) with listType directly. The casts stay because they are harmless.

Behaviour must not move. weatherCurrent still returns null from its catch, and weatherLocation still returns null after logging. weatherDaily still parses the file as an object and reads the "DailyForecasts" string before turning it into a list. weatherHourly still treats the file as a bare JSON array, and its comment says any failure gives an empty list. The Logger2.warn calls in the two list methods stay as they are. Other callers of the old logger names elsewhere in the project, such as logWithPrefix and the older short-named helper, also need moving to the new call. Anything else that still imports TypeHolder needs a look before the holder can go.

A test should write a known current.txt and location.txt into a temporary cache folder and check that the parsed fields come back. It should write a daily10.txt with a DailyForecasts array and an hourly24.txt bare array and check the list lengths and a sample element. It should also check that a malformed or missing current file gives null. The message that reaches the logger should be the note followed by the exception text, for example "weatherCurrent " then the exception.